The in-app web page for the privacy policy (and any page opened through the web container) loads the "url" extra exactly as passed. It does not go to the same configured API server that every other request uses. Web pages should open against that server.

Right now WebActivity calls webView.loadUrl with the raw "url" extra. The login privacy link passes a url ending in "/userPrivacy.php". The login test only checks that the WebView loaded whatever string the intent carried, so it can't tell whether the page points at the right server. I want WebActivity to route the extra through HttpUtil.url, the same helper the HTTP requests probably use to point at the marry.api server. That way the pages follow whichever server is configured, which is better than each caller building absolute addresses itself. What HttpUtil.url does with a value that is already absolute still needs a look.

The test should pin the real destination, not echo the extra back. In LoginJobsTest I compare the last loaded url of the shadowed WebView against backend.origin() plus "/userPrivacy.php". That proves the page resolves to the test backend. The existing check that the intent's url ends with "/userPrivacy.php" stays as it is.